The ad screen class does not build against the networking library and the progress ring widget the project now uses. It still refers to a homegrown request, retry-policy and request-manager API, sets the retry policy by assigning a field, and calls the progress ring through short methods whose meaning is unclear. Its fields also have vague names. The helper listeners and other classes in the same package need to read and update the screen's state and views. The screen should compile and keep its behaviour: the same dashboard request timeout, the same 20-step countdown ring, and the same ads.

Right now this activity sends its GET request with a JsonObjectRequest. It puts a new RetryPolicy(500000) straight into request.retryPolicy and hands the request to RequestManager.getInstance(...).add(...). All of these come from the unnamed package. The progress ring is set up with calls named a_4(20), a(20.0F) and a(""). From the literal values, these are clearly the maximum, the starting progress and the label text. The related screens, the init variant, the wallet and the login listener, are moving to real Volley types and an ApiRequestManager singleton. This class has to follow, or it will stop compiling once the old request classes go away.

For the request, I switch the imports to com.android.volley.DefaultRetryPolicy, com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest. The request keeps method 0 (GET), the same URL and the same EarnMoneyResponseHandler and ErrorLogListener. Volley's Request has no public retry field, so I call setRetryPolicy instead. DefaultRetryPolicy takes three arguments, not one. I keep the 500000 timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. The old one-argument policy probably had its own built-in defaults. Using Volley's named constants gives the nearest match without my having to invent numbers. I send the request through ApiRequestManager.getInstance(...).addToRequestQueue(...), the same way the wallet and login paths do, so all screens share one queue.

For the ring, I rename the calls to setMax(20), setProgress(20.0F) and setText(""). The values stay the same, so the countdown still starts full at 20 steps with an empty label. The init screen does the same with 15. I need to check that the widget class really exposes these three names with int, float and String parameters. The old float progress call and the String text call were overloads of one name, so it is easy to mix them up.

The fields get names that say what they hold. timerProgress becomes progress, and I add an isCounting flag. slotIndex, slotIndex2 and slotIndex3 become clickCount, impressionCount and referalCount. label and bookLabel become androidId and clickToday. Anything else in the project that reads the old names, probably the response handler and the listeners in the unnamed package, will need updating in the same pass. I will search for every use of those names before I call this done.

Next come the static accessors: getDeviceId, getTotalReward, loadNextAd, getNativeAdView, getMediaView, get/setAdChoicesView, getAdChoicesContainer, and the three banner getters. The listener classes live in another package and take the activity as a parameter. Static helpers that receive the instance give them one clear entry point, and the fields stay public for now. I am not changing the fields' visibility yet, because other code may still touch them directly. Some accessor names do not fit what they return. getNativeAdView returns the NativeAd, getMediaView returns the native ad's LinearLayout, and getProgressView, getPlaceholderView and getBannerView return adView1, adView2 and adView3. getTotalReward returns the clickToday string. I need to check each one against its call site so that a listener does not get a different view than it expects.

Testing should cover four things. First, the dashboard request is queued through ApiRequestManager as a GET to the same URL. Second, its retry policy reports a 500000 timeout. Third, the ring starts at max 20 and progress 20 with empty text. Fourth, each accessor returns the field it is meant to return, with setAdChoicesView writing the value through. A compile of the whole module is the first check, since any missed rename in the other files will show up there.